SavedLanesRouter still calls the terse accessor q() to get its interactor when it hands that interactor to the scopes it builds. Sibling routers are moving to the readable getInteractor() name. SavedLanesRouter should do the same, so the routing code stays consistent and easy to follow.

In SavedLanesRouter, three places pass the router's own interactor to a child scope through q(). These are the saved-lanes modal router that gets attached with c(modalRouter), the search menu built from scope.searchMenuScope, and the filter menu built with BookingLoadFeedSortType.UNKNOWN. q() probably returns the same object as getInteractor(). The related routers IxteRenRouter and SavedLaneResultsRouter are being switched to getInteractor() in the same spots, and JobsListRouter is being switched to getInteractor() on a child router too. So this file should match them.

I'll change only the three call sites to getInteractor(), keep the arguments and their order as they are, and leave c(modalRouter) alone. That keeps the change a pure rename with no change in behaviour. A test only needs to check that each child scope still receives this router's interactor, the same instance as before, and that the modal is still attached.